The web tests sign their requests the old way, but the authentication filter now expects the signature to include a server-side secret from configuration. As a result, every signed test request would be rejected with a sign mismatch. The test helper should sign using the same `sign.secret` value the test environment is configured with, so the signed-path tests keep passing against the updated filter.

Right now `baseUrl()` lazily loads `centerDocker.properties` into a local `Properties`, derives the base URL and then discards the object. `signQuery` builds its MD5 over the shop number and timestamp only. Since the filter now appends its configured `sign.secret`, the helper has to use the same value. The test settings file is the natural source, because it already describes the environment under test. Rather than load the file a second time inside `signQuery`, I'll keep the loaded properties in a static field and have `signQuery` call `baseUrl()` first. That way the file is loaded once, under the existing synchronized lazy init, whichever helper runs first.

The property has to be present in `centerDocker.properties`, and it has to match what the server is configured with. If it is missing, `getProperty` returns null, which gets concatenated as text, so the signature would no longer match. If loading fails, the field may be set without its contents, so that path still needs a look. `AuthenFilterTest` should check both sides: a signature from `signQuery` is accepted, and one computed without the secret gets "sign 签名不匹配".